Saving an InputStream to a file through this utility only writes as many bytes as the stream's available() reports when the copy begins. Network or buffered streams often report 0 or a partial count, so files end up empty or truncated while the method still returns true. The whole stream should be written.

Right now the copy reads paramInputStream.available() once into len and calls channel.transferFrom until n reaches that figure. available() is only an estimate of what can be read without blocking, not the stream's total length. When it returns 0, the loop runs once with a count of 0 and leaves an empty file. When it underreports, the file is cut short. Either way the method reports success. A related risk is that transferFrom returns 0 before n reaches len, and then the loop would probably spin forever.

I will drop available() completely and transfer in fixed chunks of 8192 bytes at position n, stopping when a transfer returns 0. I am not keeping len as an upper bound, because no correct bound is known ahead of time. One caveat needs a look: transferFrom may return 0 from a non-blocking source that is not yet at end of stream. For channels wrapped around an InputStream this should not happen. The finally block with the flush, sync and close stays as it is.

Tests should check three cases: a stream whose available() returns 0 but has content, a stream larger than 8192 bytes, and an empty stream, which should still produce an empty file and return true.